The list fragment that loads titles with pull-to-refresh and load-more compares the refresh layout's state against a bare 2 and passes bare 0 and 1 as finish results. Only the comments explain what these numbers mean. Readers have to guess, and the code would silently break if the layout's values ever changed. The sibling rebate and welfare list fragments share this pattern and should read the same way. Behaviour must not change.

In onActionResult, the callback checks whether refreshLayout.getState() equals 2. If it does, the refresh is in progress and the callback clears items, notifies the adapter and removes the footer. It then makes the same check again to choose between refreshFinish and loadmoreFinish. It passes 0 on success and 1 on failure, and the failure refresh call also carries the message string. The meaning lives only in the comments, such as "state 2" and "finish result 0: success". Nothing ties the numbers to the layout class.

I want to use PullToRefreshLayout's own names instead: REFRESHING for the state, and SUCCEED and FAIL for the finish results. I need to confirm these exist and equal 2, 0 and 1. If they do, every branch behaves exactly as before, including the order of clearing and the failure path that calls showErrDataView(true). I am not changing the logic, only how the values are spelled. The same edit belongs in RebateIssueListFragment, RebateClaimedFragment, RebateUnclaimedFragment and WelfareRebateDetailFragment, so the pattern stays uniform. The old comments that cite the numbers can stay as hints. A test should pin that a refresh still clears the list and finishes with success or failure, and that a load-more still appends and calls loadmoreFinish.